In AppContext, the loop that pops hotkey-list entries at or above a given group level is written out twice, once in registerGroup and once in applyHotkey. Any later fix to one copy could miss the other. The rule should live in one place, with behaviour unchanged.

Today registerGroup and applyHotkey each run the same while loop. While hotkeyList is not empty and the groupLevel of the peeked top entry is greater than or equal to level, the loop pops that entry. registerGroup then pushes the new text. applyHotkey either sends prefix plus "?" through sendToInput when the stack is empty, or reuses the new top. The two copies share an exact rule, and it is easy to let them drift apart. For example, someone might change ">=" to ">" in one copy and not the other.

I'll move the loop into a private static helper that takes the level and have both methods call it. I'm not folding applyHotkey into registerGroup, because one pushes and the other does not. The empty-stack check and the inclusive comparison must stay exactly as they are. A test should check that registering at an equal level replaces the entry, that a lower level clears the deeper entries, and that applyHotkey sends the "?" query once the stack is emptied.